Two adapter callbacks in the landscape blend screen carry redundant local aliases. One copies the outer activity reference into a local just to set `fromGallery` and call `pickImageIfPermitted()`. The other duplicates the ad background view holder into a second variable for use inside the Glide listener. This noise makes the code harder to read and maintain. I want it removed with no change in behaviour: tapping the gallery icon and loading ad backgrounds must work exactly as today.

In the click handler, tapping `llgalleryicon` stores `LandscapeBlendActivity.this` in a local `landscapeBlendActivity`. It then uses that local to set `fromGallery = true` and to call `pickImageIfPermitted()`. An inner class can reach the enclosing instance's members directly, so the local adds nothing. I'll use the unqualified names. Before I do, I need to confirm that neither the listener class nor any superclass it extends declares its own `fromGallery` or `pickImageIfPermitted`. If one did, it would shadow the activity's member and the unqualified name would resolve to the wrong thing. The explanatory comment about cropping to 6:3 should stay.

In the background adapter, `adBackgroundViewHolder2` is a final copy of `adBackgroundViewHolder`, made so the anonymous `RequestListener` can capture it. Capturing the original directly in `onLoadFailed` and `onResourceReady` only compiles if `adBackgroundViewHolder` is final or effectively final. So I'll check that it is never reassigned anywhere in that method, including if it comes from a cast earlier on. Other options would be keeping the alias or marking the parameter `final`. Neither is needed if it is effectively final. Nothing else in the file should have to change. A test, or at least a manual check, should confirm three things. The gallery icon still opens the picker with `fromGallery` set. The progress bar hides when a background loads and also when it fails. A failure still shows the `dataloadfailed` toast.